When content is looked up by reference, a "vod" ref is sent through the shared ref details path and not the guide. So VOD content is not resolved the way a program is. VOD references should load their content from the guide, as programs already do, so their details come through correctly.

Right now `ContentLookup.byRef` checks for a "program" ref type, case-insensitively. For that type it builds a `ContentDataSource` of type `PROGRAM` through `ContentDataSourceFactory` and fetches the id. Every other type falls through to `byId(id)`, and the Javadoc says so explicitly, listing vod with shared_ref, series and recording. VOD is guide content, so sending it through the shared ref details is the wrong source. The fix mirrors the program branch: add a case-insensitive "vod" check that uses the `VOD` source type and returns its fetch. Shared_ref, series and recording keep using `byId`.

I keep the branches separate rather than building a lookup map. With two cases the map would be heavier than it is worth, and the shape matches the existing code. I also need to confirm that `ContentDataSource.Type.VOD` exists and that the factory handles it. I'll update the Javadoc to match.

A test should check that "vod" and "VOD" both resolve through the VOD source and that "series" still goes through `byId`.